The comic editor's file helper no longer fits the rest of the codebase. It still uses our old wrapper actor types, the old file utility class, an old package for the name generator, a property-style call for the current account, and Rx calls with unclear short names. Callers such as the dialogue and storyboard metadata classes are moving to the scene2d types and the current helpers as well. I want this object to build against the current libraries and keep working exactly as before: same directory layout under the app's base folder, same per-user comic files, same list loading and meta-map filling.

Right now OblaVioFiles builds its directory tree through FileUtil.createDir and FileUtil.getFile, starting from FileUtil.getAppDir(). It reads account readiness through AppSettings2.currentAccount. fillMetaMap takes a ContainerGroup and fills a HashMap of EditorActor. loadListAsync returns an io.reactivex.j_2 and chains calls named X, Y and B0. It is unclear what those short names mean. Other code is moving on too: BaseCaptureActor is to extend scene2d's Group and use Actor and Touchable, BitmapDecoder is to use Observable.just, map and the Schedulers class, and the name generator is to live under naming. So this object would probably be one of the pieces holding the build back if left as it is.

Most of the work is swapping one name for another. I need the right new helper for each old one. createDir becomes FileUtils.getChildDir, getAppDir becomes getBaseDir, getFilePath becomes getChildPath, and getFile and writeJson keep their names on FileUtils. The comment promises that the fixed directories are created once, the first time the object is accessed. So I still need to check that getChildDir creates the folder and does not just build a path. If it doesn't, bgDir, blockDir and the rest would point at folders that are not there. The same check applies to userOblaVioDir, which is worked out again on every access so it follows the current user.

The user directory has an edge case. AccountProvider.getUserId() is to return String?. It is worth looking at how getChildDir handles a null child name before anyone logs in. It should not quietly write comic.json into the shared comic_editor folder. I won't change behaviour here, but I'll note it.

For the reactive chain I'll use Observable.just(json).map { readList(json, type) }.subscribeOn(Schedulers.io()). I'm choosing subscribeOn, not observeOn, because the whole read should run off the caller's thread, even the first emission. Going by the old order of calls, that is what this method is meant to do. BitmapDecoder is to use observeOn right after just, but with just that is the same in practice. I'll keep subscribeOn because it states the intent here. The return type becomes io.reactivex.Observable<List<*>>. Callers that subscribe to it probably need their type updated too, if they named the old type.

For fillMetaMap I'll take scene2d's Group and a HashMap<Any?, Actor>. I'll keep the cast of children.toArray() and loop up to children.size, not array.length, because the array can be longer than the number of live children. BaseCaptureActor is to become a Group, so existing actors can still be passed in without adapters. I prefer this to keeping thin ContainerGroup aliases, which would only hide the mismatch. AppSettings2.currentAccount becomes getCurrentAccount(). Dialogue and Storyboard must read OblaVioFiles.oblaVioResDir in getLocalFileDir, because that is the public property name here. Any other caller that uses a short resDir name needs the same fix.

Tests should pin down these things. The resolved paths still end in comic_editor/menu/bg, comic_editor/block, res/dialogue/index.json and res/template/index.json, and the directories exist after the object is first touched. userComicFile and userComicBackupFile sit under a folder named after the current user id. saveComic writes both files and returns true. loadListAsync emits the parsed list once and does the reading on an io thread. fillMetaMap visits only the live children of a plain Group and ignores extra slots in the array.